FAQ cards sometimes show stale content when a question has fewer than two mini answers, or a mini answer has fewer than two micro answers. The unused sections keep whatever a previously bound FAQ showed, because list rows are recycled. Each card should show only its own answers and hide the unused sections.

The binding in FaqAdapter loops over the mini answers only up to miniSize, and over the micro answers only up to microSize[i]. The holder has a fixed grid of slots: microTitleViews is indexed [i][j], and the comment expects at most two micro entries, one per slot. So any slot at or beyond the real count is never touched. In a recycled FaqViewHolder, that slot keeps its old visibility and text. A null entry already goes down the hiding path, which the comment says hides the title and both micro slots. An absent entry gets no such treatment.

I'll make both loops run over the two slots every time and guard each lookup with i < miniSize or j < microSize[i]. Missing entries then fall into the same branch as null ones. I'm assuming that else branch fully resets the slot, which I still need to confirm. This also stops indexing past two slots if the data has more entries. A test should bind a holder with two minis, then rebind it with one, and check that the second slot is hidden. It should do the same for micro answers.